When the feedback record list has no value yet, the first page loaded is accumulated into a list that is never stored in allOrderData. Observers see nothing, and later pages append to yet another throwaway list. The first load should populate allOrderData.

Right now, when a page of feedback records comes back, the view model takes allOrderData.value, or a fresh mutableListOf() if it is null, then clears it on page "1" and appends it.lists. If the LiveData starts out null, that fresh list is only a local. The records go into it and are lost. allOrderData stays null, so observers get nothing, and the next page builds another orphan list. After the page-size check on 25 there is no other place that would store it.

I'll keep the in-place accumulation and just post the new list to allOrderData at the moment it is created, using an also on the fallback. Posting the same instance means the later clear and addAll mutate what observers already hold. Later pages still don't notify, which matches the existing comment, so I'll update the comment to say the list is posted only when first created. One edge case is that postValue is asynchronous. A rapid second response could see value still null and create a second list, so that probably needs a look. A test should check that a first load into a null LiveData leaves the posted list holding the records.